In the room-files edit screen, the delete handler stores a file path in a variable called `deleteId`, which suggests the server gets an id. Readers can misjudge what `mPresenter.deleteFile` is sent. The name should say it is a path, with behaviour left unchanged.

In the delete branch, the code reads `localMedia1.getPath()` into a local named `deleteId` before removing the item at `deletePosition` and notifying the adapter. If that string is empty, it falls back to `getAndroidQToPath()` and then calls `mPresenter.deleteFile` with it. Nothing in this block is an id, so the name is wrong about what the delete request carries. I want to rename it to `deletePath` and keep the order as it is. Reading the path before `localMedias.remove` matters, and the `TextUtils.isEmpty` fallback stays as written.

This is a local rename only. The presenter signature and the callers stay the same, so nothing else in this file has to change. It fits the same kind of cleanup in the cleaning-set and deduction-bill code, where locals are renamed to match their real contents. Since behaviour is identical, a test only needs to check that deleting an item still passes its `getPath()` value to `deleteFile`. It should also check that when that path is empty, the `getAndroidQToPath()` value is passed instead.